The fragment navigation helper talks to the FragmentManager and its transactions through short, unclear method names such as r0(), k0(), s(), c(), p(), R0(), h(), i(), j(), k() and e1(). Nobody reading it can tell what each call does without tracing it. The comments also quote these names, and the comment on executePendingSafely says it executes pending transactions when it really pops the back stack. Other screens in the app use the same kind of names. The helper should use the standard, readable fragment API names and have accurate comments. Its behaviour must not change at all.

Many calls in this object use an opaque name, but the surrounding code shows what each one means. r0() is compared against zero before getBackStackEntryAt(0), so it is the back stack entry count. k0(tag) sits inside findFragmentByTag. In the add and replace builders, s() takes the reorderingAllowed flag, and c() and p() take (containerId, fragment, tag). The existing comment says R0() returning true means nothing is committed unless immediate is set, so it is the state-saved check. The four commit calls pair up by allowStateLoss and by immediate or not. An update-dialog comment says both buttons call parentFragmentManager.e1() after reporting a result, so e1() is almost certainly popBackStack().

I will switch every call to the named API: backStackEntryCount, findFragmentByTag, setReorderingAllowed, add, replace, isStateSaved, commit, commitAllowingStateLoss, commitNow, commitNowAllowingStateLoss and popBackStack. I am not redesigning the helper, because other code builds on how it behaves today. The branches stay exactly as they are. When the state is not saved, it commits asynchronously, with or without allowing state loss. When the state is saved, it commits synchronously only if immediate is set and otherwise discards the transaction. The R0() comment gets reworded in plain terms. The executePendingSafely doc gets corrected to say that it pops the top entry unless the state is saved. I am keeping the function name so callers keep compiling, even though the name no longer fits. Renaming it is a separate decision.

The riskiest part is the pairing of the four commit variants. If j/h or k/i are swapped, the code still compiles, but a state-loss path silently becomes one that throws after onSaveInstanceState. I want to check each mapping against the original semantics before trusting it. popNavigationFragments has edge cases too: with an empty back stack, tag stays null and the later pop clears everything, and a null entry name also leaves tag null. Both paths must come through unchanged.

Other files use the same unclear names, for example the update dialog's e1() calls. Those get moved to the named API as well. Callers of this object, such as the route planner fragment, need a check against the navigator's current method names. I also need to search the project for any remaining one-letter FragmentManager calls.

Tests should pin down the following behaviour. The commit variant chosen for each combination of allowStateLoss and immediate. A saved state without immediate commits nothing. executePendingSafely pops exactly once when the state is not saved, and does nothing for a saved state or a null manager. popNavigationFragments keeps a matching bottom entry and clears everything when the stack is empty.